The store adapters convert dp to pixels through several different helpers with different names: DimenUtils.dpToPx, dp2px and dp, imported from several packages. Spacing code should go through one shared conversion helper, so that layout margins are computed consistently and the scattered duplicate utilities can eventually be dropped.

BookAdapter3 builds a g_2(4) helper and sets its x, y, T and X values from shared.reader.base.util.DimenUtils.dpToPx, using 16, 16, 7 and 15 dp. Other adapters reach the same conversion through com.teltavik.read.utils.DimenUtils.dp2px, com.zalratec.core.utils.DimenUtils.dp, or app.reader.base.util.DimenUtils. That is the problem: one job spread across several differently named utilities. I am moving all of them to app.utils.common.DisplayUtils.dp2px. I am not keeping one of the existing DimenUtils, because those sit in unrelated packages and none of them is clearly the common one.

In this file only the import and the four conversion calls change. The dp values stay the same, and so do the rest of the helper setup, the callback and ImageLoader. DisplayUtils.dp2px probably takes an Int and returns an Int pixel value the way dpToPx did, but I still need to check its signature and rounding. A rounding difference could shift margins by a pixel. The other adapters and item decorations that still use any DimenUtils variant need the same switch. A good check is to confirm that, for a fixed density, dp2px(16), dp2px(7) and dp2px(15) give the same pixels as the old helper did.